The reflow bookmark tests (two-page, one-page and scroll) each repeat the same long, hand-built script answer to the stored-bookmark lookup, followed by a settle. The copies can drift apart and are hard to read. They should share one helper so the scenario reads clearly.

In the two-page bookmark test, and in the one-page and scroll tests, simulating the page script's reply means calling ret_selectionPenBounds on the bridge. That call carries type 11, the text "Every evening the keeper", range "-1", key "mark-1" and the storedRecord of the book's row, and it is followed by settle(300). All three copies are identical except for which ReflowWebView they go through. Here the view is again.getCurrentRightView(). I'll move that call and the settle into one static method in ReaderTestSupport. It will take the view, the Context used for storedRecord, and the bookId, so each test becomes a single line.

The settle has to stay inside the helper. Otherwise a caller could assert the ribbon before the reply is applied. While I'm tidying, the resume test has its own private position query, and it will call a shared ReaderTestSupport.position instead. That lets it drop its Cursor and DbHelper imports. I still need to check that this shared method exists. The existing assertions stay as they are and should pass unchanged: ribbon GONE before the reply and VISIBLE after it.